The magic carpet overlay code calls show, hide, remove and beginReplacement on the route line it gets from a tile result or client-content builder. The RouteProto interface is empty, so those calls don't compile. The type should expose these operations so the overlay can drive a line.

RouteProto is an empty marker interface today. Its doc comment says its members (show, hide, remove, beginReplacement, used by MagicCarpetOverlayManager.kt:116-138) are left out because nothing in the build calls them. The magic carpet overlay manager now needs those calls to build, so the interface has to declare them. The lines it stands for are qh.o, which already has a() to show, b() to hide, c() to remove and f() to rebuild. So I declare show(), hide(), remove() and beginReplacement() on RouteProto, with beginReplacement returning a qh.l. I will not rename o's short methods. Instead, o extends RouteProto and forwards each long name through a default method. On l, build() and notifyListener() both forward to a(). That way no existing implementation of o or l has to change.

I'll also rewrite the doc comment so it no longer says the members are unwritten. The listener change from viewModel to magicCarpetOverlay rides along elsewhere. A test should check that show, hide and remove on an o reach a, b and c. It should also check that beginReplacement returns f()'s builder, and that notifyListener() on that builder calls its a().